The face verification screen is fragile. If the face detector cannot be created, the screen stays open but can never work. When the user leaves or comes back, a previous attempt's state and any paused timer task can linger, and a detection or capture may stall. Background comparison tasks can finish after the fragment is detached and crash. The captured photo is written to shared external storage rather than app-private space. After a successful upload, the saved auth info records the local temp path instead of the URL the server returned. The screen should recover cleanly and store the server's file URL.

Today the fragment tracks its state with plain fields: mStopTrack, isPause and mTimerTask. They are written from the UI thread and from lifecycle callbacks, and read from the tracking thread and the timer task's run loop. Nothing makes those writes visible across threads, so a worker can keep spinning on a stale isPause or never see mStopTrack change. I'll mark all three volatile. That is the least invasive fix for simple flag reads, and I don't want to add locks around code that sleeps inside a loop.

The timer task's inner do/while spins while isPause is true. If a new TimerTask replaces the old one while the old one is paused, the old one never exits its wait. Adding the condition `mTimerTask == this` lets a superseded task fall out of the loop and finish. That only works if the reference is read fresh, which is another reason mTimerTask needs to be volatile. I still need to check whether the count increment after the loop matters for a task that has been superseded.

In the setup path, FaceDetector.createDetector failing is only logged. Everything after it assumes a detector exists. Showing a toast and finishing the activity is better than leaving a broken camera screen. The same setup block resets mStopTrack, so I'll also reset isPause, iFlag and oFlag there. A return to the screen then starts a fresh detection and doesn't inherit half-finished mouth and head progress. I'm assuming iFlag and oFlag are the counters for those checks. That needs a look against where they are incremented.

Both AsyncTasks' onPostExecute touch UI and call dismissWaitingDialog. If the user has left the screen, getActivity() is null and those calls can crash. An early return when getActivity() is null is enough here. Cancelling the tasks in onDestroy would also work, but the tasks do network work whose result we simply ignore once detached, so the guard is simpler. For the second task the guard goes before the mRepose check. In the first it goes after the super call, matching its existing structure.

The handler case 0x405 builds the temp photo path under the external storage directory in a faceTemp folder. That depends on storage permission and on the folder existing. The app's cache directory avoids both and keeps the image private. The handler runs while the fragment is attached, so getActivity() should be non-null there. I'll also look at whether FileUtils.saveMyBitmap creates parent directories; the cache dir itself always exists. Separately, the upload success branch already checks that the server response's data.fileUrl is present, but then passes the local path to savedAuthInfo. Saving the returned fileUrl is what later screens need, and the local cache file may be cleaned up anyway.

To test, I'd simulate detector creation throwing and confirm the activity finishes. I'd pause and then replace the timer task, and confirm the old task's loop exits. I'd detach the fragment before a comparison task returns and confirm there is no crash. I'd check that a successful upload stores the server URL. I'd re-enter the screen and confirm the detection flags start from zero.